Several test classes each carry their own copy of the same "start the stub server, sync the app, wait for the queue to drain" routine. That routine attaches a listener, triggers a sync, queues a marker request with tag 99 and waits for it. The copies should be collapsed into one shared step that every test calls, so the logic lives in one place and cannot drift between classes.

In AdvertJobsTest, launch() starts the server with ServerSupport.server() and attaches a NetworkOperationListener that flips a flag when tag 99 succeeds. It then calls syncDataNow(), queues "brands/" under tag 99, and waits for the flag before building the Launcher. The wait works because requests run in order, so the marker finishing means everything queued before it has run too. BrowseJobsTest, PostAdvertJobsTest and HomeJobsTest repeat the same steps with small variations. PostAdvertJobsTest collects tags in a concurrent set and keeps the returned server.

I'm moving this into one static helper on ServerSupport. It takes the Application, runs the same steps, and returns the StubServer so PostAdvertJobsTest can still assign its server field. A plain boolean flag keyed on tag 99 is enough, because the set in PostAdvertJobsTest was only ever checked for 99. I considered a base test class, but it would force a shared hierarchy onto otherwise independent classes. After the move, AdvertJobsTest no longer needs the NetworkOperationListener import. The other classes likewise drop their unused imports, and HomeJobsTest drops its private sync(). The existing tests serve as the check that they still see the synced data before launching or asserting.